RemoveEntryJob cannot be handed to code that expects a plain suspending function value, and it throws away whatever the payments repository returns. The other jobs in the package are getting the same shape, so this one should match and pass the repository result back to its caller.

Right now RemoveEntryJob is a bare class with a suspend operator invoke that returns nothing. It reads a PaymentsDependencies from dataSource.repository, calls removeEntry(key), and drops the result. Because it is not a function type, it cannot be passed where a suspend () -> Any? is expected. Its siblings, such as RemoveByKeyJob and DeleteAllJob, are moving to implement that type directly and to delegate to continuation-style helpers in paymentsservice. I will do the same here: implement suspend () -> Any?, override invoke, call saveSessionContinuation(key), and return its value.

I will keep reading the repository on every call, as the existing comment says, rather than caching it. The explicit cast to PaymentsDependencies probably reflects a looser declared type on the wrapper, which still needs a look. If the cast fails, it throws at call time instead of failing to compile. The KDoc still says the job removes an entry, and it is unclear how that fits the new helper's name. Tests should check three things: the job can be assigned to a suspend () -> Any? and invoked that way, the key reaches the repository unchanged, and the helper's return value comes back untouched.